Several activities, the detail screen among them, still cast every `findViewById` result and the inflated progress view to a concrete view type. They also cast a tab's tag before a map lookup. These casts are redundant, and the IDE and lint flag them as redundant-cast warnings. They clutter the view-setup code and keep `Toolbar` imports that exist only for the casts. I'd like these redundant casts and leftover imports gone across the affected screens. Behaviour must not change, including the detail screen in both its normal and streaming layouts, so the warning list only shows real issues.

The detail activity looks up its views in three methods: `onCreate`-style setup, `setUpToolbar` and `setUpCollapsingToolbarLayout`. Each lookup except `mLoadingState` and `mMainContainer` is wrapped in an explicit cast: `ImageView` for the banner, `Toolbar` for the action bar, `AppBarLayout`, `CollapsingToolbarLayout`, `FrameLayout`, `ViewPager` and `CirclePageIndicator`. The menu setup casts the inflated `view_circular_progress` layout to `View`, but `inflate` already returns `View`, so that cast never did anything. The tab listener casts `tab.getTag()` to `TabType` before passing it to `mTabTypePos.get`.

The casts on `findViewById` are redundant because it is generic and returns the type expected at the call site. The compiler infers that type from the field type, the local variable type, or the parameter type in the case of `setSupportActionBar`. That call takes the androidx `Toolbar`, so the argument alone infers it. Once that cast goes, the `androidx.appcompat.widget.Toolbar` import in this file has no other use and should be dropped, or it becomes an unused-import warning. The generic signature requires compiling against API 26 or later. The project is on androidx, so it probably already is, but I should confirm compileSdk before relying on it.

The tag cast is subtler. `Map.get` takes `Object`, so the lookup compiles without the cast. The only runtime difference is the failure mode if a tab somehow carries a non-`TabType` tag. With the cast, that throws a ClassCastException at the cast. Without it, the lookup misses and returns null, and passing null to `setCurrentItem`'s int parameter probably fails on unboxing. Every tab is tagged with a `TabType` and `mTabTypePos` is meant to mirror the real tab order, as the existing comment says, so neither path should ever run in practice. I'm not changing that contract, only removing the noise.

I'm removing casts rather than suppressing the lint check or introducing a binding layer. Suppression hides future real warnings. View binding would be a much larger rewrite of these screens than a cleanup justifies. Leaving the lookups in place and letting inference do the typing keeps every field and local declaration exactly as it is. It also keeps the mode-specific null behaviour intact: `mAppBarLayout` and the collapsing toolbar are set only when `!mIsStreamingMode`, and the stream views only in the other branch.

The same pattern exists in other activities, and I'll treat them identically. `HorseActivity` has its table, toolbar, recycler views, collapsing toolbar, app bar, background image and medal view. `AlbumActivity` has its filter text views, toolbar, tabs and view pager. `ImageViewerActivity` has its pager, title, event and photographer text views and toolbar. Where the `Toolbar` import was used only by a cast, it goes; `ImageViewerActivity` keeps the type on its `mToolbar` field. Casts that feed a method call directly, such as `((TextView) findViewById(...)).setText`, must stay, because nothing there gives the compiler a target type. I need to skip those deliberately.

There is no new behaviour to test. What matters is that the project compiles cleanly, with no new inference errors and the redundant-cast warnings gone. A quick check should open the detail screen in both normal and streaming mode, switch tabs to confirm the pager follows `mTabTypePos`, and check that the collapsing toolbar and the sync spinner still work. A UI test that selects each tab and asserts the pager's current item would pin down the tag lookup.